The test httpRequestReachesServerNamedByHost is meant to prove that an xUtils HTTP request reaches the server named by its host. Today the test server is bound to a fixed loopback literal instead. It should listen on the address that the named test host resolves to, so the test checks what its name promises.

Right now the test starts its HttpServer on a hard-coded loopback literal with an ephemeral port. The request the test builds probably targets the host www.shop.example. If so, the test only passes when that name happens to resolve to the same loopback address. The server address and the request's host are chosen separately, so the test never ties the two together. I want the server bound to whatever InetAddress.getByName("www.shop.example") returns. Then the listening socket and the request's target come from the same name lookup. That needs the java.net.InetAddress import.

I'm keeping port 0 and the echo handler as they are. The assertion should still show that the echoed query comes back through that server. One edge case: if the name doesn't resolve in the test environment, getByName throws UnknownHostException and the test fails at setup. The hosts mapping or resolver setup for this name probably exists elsewhere in the project, and I still need to check it.